The application startup code configures routing and crash reporting through calls with unclear short names, such as `com.alibaba.android.arouter.b.a_2.d()` and `cat.ereza.customactivityoncrash.b_2.a(this)`. These names do not match the public APIs of ARouter or CustomActivityOnCrash. The startup should use those libraries' documented entry points so it reads clearly and probably builds against the published libraries, with behaviour unchanged.

In `onCreate`, the app does three ARouter steps through `com.alibaba.android.arouter.b.a_2`. When `LogEnable` is set it calls `d()` and `b()`. After `app = this` it calls `a(this)`, and then `initPlatformSdks`. Outside debug builds (`!DBUG`) it calls `b(false)`, `a(this)` and `a(ActivityCrashFeedBack.class)` on `cat.ereza.customactivityoncrash.b_2`. From their position and arguments I read these calls as follows. For ARouter they are open log, open debug and init. For CustomActivityOnCrash they are hide error details, install, and set the error activity. I will call the public names directly: `ARouter.openLog`, `openDebug` and `init`, and `CustomActivityOnCrash.setShowErrorDetails`, `install` and `setErrorActivityClass`. I will not add a wrapper or any new abstraction.

I keep the order exactly as it is. The log and debug switches stay before `init`, `app` is still assigned before the SDK setup, and the crash options keep their current sequence inside the `!DBUG` guard. The same kind of renaming is needed wherever these libraries, Glide or Qiniu are used. Routing calls like `getInstance().build(...).withParcelable(...).navigation()` are one example. A check should confirm that the app starts, that `/player/play` routes resolve, and that a forced crash in a non-debug build opens `ActivityCrashFeedBack` without error details.